The instrumented test classes, starting with SubjectListTest, share one test server. Network calls that a test sets off can still be running when the next test begins, so results depend on timing. Each test should finish only after its own calls are done, so tests stay independent.

Right now SubjectListTest starts the shared TestServer once in a @BeforeClass method and then runs its tests with no cleanup step. A test such as the Modules tab one starts a getMyModule sync. When the test ends, any request or callback still in flight can spill into the next test. That test may then see stale data, or the late callback may hit a screen that is already gone. The same pattern probably applies to every test class that starts TestServer.

The lesson tests already have a helper, LessonTestSupport.settle(), that waits for pending work. I'll reuse it from an @After method in each of these classes rather than add sleeps inside single tests or write a new helper. I'm not yet sure whether settle() covers all the executors these screens use, so that needs a look. To test this, run the suite repeatedly in one process and check that no test sees server traffic left over from an earlier one.